The base class for clickable list rows in the typed recycler adapter library is named `a`. The name says nothing about what the class does, so every subclass and every KDoc that mentions it is hard to read. Give it a descriptive name and update every usage so the project still compiles.

Right now `SsoOrganizationAdapter` extends `a<SsoOrganizationRecyclerItem, OrganizationBinding>` and passes `onClick` to it. `a` is an abstract subclass of `ItemDelegate` that hooks a click listener onto each row's view holder and reports the adapter position on a tap. That is exactly what its KDoc says, yet the name `a` conveys none of it. I'll call it `ClickableItemDelegate`. The name fits its role as an `ItemDelegate` specialisation and keeps the existing naming style, so I'm not inventing a different naming pattern.

This is a pure rename with no behavioural change. Every subclass has to switch both its import and its supertype: this adapter, `ContactListAdapter`, `NewGroupDelegate` and `NewLiveGroupDelegate`. KDoc that says "the base a" should be updated too. I should search the project for any remaining references to `com.nortaza.typedrecyclerviewadapter.a`. A successful compile is the main check. The existing click-position behaviour should stay covered by whatever tests already exercise it.